In NotificationSubscriber, the field holding the NotificationDispatcher is called `cache`. It does more than cache, though. It subscribes folders, processes incoming changes, polls subscriptions, and is handed to the push listener and the polling thread. The doc comments repeat the word as well, talking about subscriptions that "stay in the cache" and about "cache entries". This misleads anyone reading or maintaining the notification code about what the object is for. The field and the comments should use a name that matches what the object does, with no change in behaviour.

Right now NotificationSubscriber keeps one NotificationDispatcher instance in a private field named `cache`. It builds it with `this`, gives it to the PushListener at construction, and passes it into each new KeepAliveThread. Every subscription path goes through it: subscribePull, subscribePush, both getOrSubscribe helpers, getSubscription, unsubscribeAll, resubscribeAll, removeSubscription, syncPull and the push-response handling that calls processChanges. The external-push setup even returns it to the caller. So the object is the centre of notification routing, and calling it a cache hides that.

The fix is a rename of the field to `dispatcher`, the same as its type name. I could have picked something like `registry` to stress that it holds subscriptions. But the class is already called NotificationDispatcher, and the comment on resubscribeAll already says "The dispatcher is held meanwhile". Using `dispatcher` keeps the field, the type and the existing prose in line. I am not renaming the class or changing its API. This is about how the field is read in this file only.

The field is private, so the rename stays inside this class. The initialiser of `pushService` refers to the field by name, so it has to change in the same step. Because it is a field initialiser that depends on one declared above it, the declaration order has to stay as it is. The `synchronized (cache)` block in resubscribeAll locks on the same object under its new name, so locking behaviour does not change. Whether other code also synchronizes on the dispatcher instance still needs a look, but a rename cannot affect that.

The null guards on the field in unsubscribeAll, resubscribeAll and removeSubscription stay as they are. The field is always initialised, so these checks look defensive, but removing them is outside a rename.

The doc comments need the same treatment, because they are where the wrong idea is taught. The one on unsubscribeAll says subscriptions "stay in the cache". The one on resubscribeAll talks about recreating each "unsubscribed cache entry". The one on ensureActive mentions "cache entries left unsubscribed", and the one on stopNotifications says subscriptions are "kept in the cache". Each becomes "dispatcher", so the comments describe the same object the code names. Other files might use "cache" for this object in comments or variable names, which is worth a quick search. Nothing outside this class can touch the private field, though.

There is no new behaviour to test. The existing tests for pull and push subscription, stopNotifications followed by ensureActive resubscribing from stored watermarks, and removeSubscription should pass unchanged. Those are what pin down that the rename did not accidentally point one call site at a different object. The key check is that the PushListener, each KeepAliveThread and the object returned from the external-push setup are all the same instance that getSubscription reads from. A test that subscribes in one mode, switches modes and then finds the same Subscription through getSubscription covers that. Compiling is most of the verification here.